In the metadata result handler of the Shoutcast radio activity, the text assembled for the station info panel sits in a one-letter local named `s`. This makes the code harder to read next to fields like `trackInfoShoutcast` and `trackInfoTitle`. The local should get a descriptive name that says what it holds. The displayed text and the behaviour must stay exactly the same. This is part of a wider pass renaming unclear locals and parameters across the app.

Inside the Runnable, after `removeDialog(CancelGetMetadataDialog)`, the code declares `String s`. When `info` is non-null and not `StreamInfo.unknown()`, it fills `s` with the online or offline status string, picked by whether `info.status == 0`. It then appends the current/unique listener line, the peak listeners, the max listeners and the bitrate, joined by the system line separator. Otherwise `s` is empty and `trackInfoTitle` falls back to `audioItem.title`. Either way `s` ends up in `trackInfoShoutcast`. The only problem is the name. Since the value's sole job is to become `trackInfoShoutcast`, I'll call it `shoutcastInfo`.

I could assign `trackInfoShoutcast` directly in each branch and drop the local. I prefer to keep the structure and only rename, so the change stays purely mechanical. Every use is within this block: the declaration, the two branch assignments and the final store. Nothing outside needs touching. The other renames in this pass sit in separate classes and don't interact with this one. No new behaviour needs a test. A check that `trackInfoShoutcast` holds the five joined lines for a known station, and is empty for an unknown one, would still pass unchanged.